Several fragments built on DgzsBaseFragment subscribe to RxEventBus events when they set up their views. Each one then releases those subscriptions in its own onDestroyView, each in a slightly different way. Some keep a CompositeSubscription field and others keep a single Subscription with a null check. This is repeated boilerplate, and any new fragment that forgets the override keeps receiving bus events after its view is gone. Event-bus subscriptions made for a fragment's view should be released automatically when that view is destroyed, with no per-fragment teardown code.

Right now AttFragment holds a private final CompositeSubscription busSubscriptions. In its setup code it adds four bus subscriptions: sticky 90003 shows the error view, 90026 empties the list, 90022 reloads from offset 0, and sticky 90024 also reloads. It overrides onDestroyView to call busSubscriptions.clear() before super. SubServiceFragment and FeedBackFragment have the same field-plus-override pattern. FactListNewFragment and ServiceListFragment each keep a single Subscription and unsubscribe it with a null check. Many of these callbacks touch views such as stateLayout and historyView, so leaving them live after the view is destroyed would be a real hazard.

The shared need belongs in DgzsBaseFragment. I'll give it a private CompositeSubscription, a protected helper that adds a subscription to it, and an onDestroyView override that clears it before calling super. I use clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. Fragments can go through destroyView and createView several times while the instance lives, for example on the back stack, so the container has to stay reusable. That's why the field is final and created once.

In AttFragment each busSubscriptions.add(...) becomes a call to the base helper, and the field, its import and the onDestroyView override go away. The subscriptions themselves stay as they are, including the sticky versus plain observe choices and the empty error handlers. The sibling fragments get the same conversion. I still need to check whether any other subclass of DgzsBaseFragment overrides onDestroyView without calling super, because that would skip the clear. I also need to check whether some subclass subscribes in onCreate rather than view setup; tying that kind of subscription to the view lifecycle would change its behavior.

A test should attach AttFragment, destroy its view, post 90022 and 90026, and check that pageIndex and the list are not touched. It should then recreate the view and confirm that posting 90022 triggers a load again, which proves the container still accepts new subscriptions after a clear. A sticky 90024 posted before the view is recreated should still trigger a load once the view is back.